When subscriptions with date merge vars are built on several threads at once, the yyyy-MM-dd text sent for a date can come out wrong, with the day mangled or swapped with another thread's value. Date formatting must stay correct under concurrent use, because callers build subscriptions from parallel workers.

Subscription holds one static SimpleDateFormat with the pattern "yyyy-MM-dd", and putMergeVar formats any Date value through it. SimpleDateFormat keeps mutable calendar state while formatting and is not thread-safe. When two threads share the instance, one can overwrite the other's calendar in the middle of a format call. That produces corrupted or crossed dates. I could synchronize around the format call, but that serializes every caller. Switching to java.time would change the time-zone handling that the Javadoc promises. A ThreadLocal created with withInitial gives each thread its own formatter and keeps the pattern and the JVM default time zone exactly as they are. The one call site becomes simpleDateFormat.get().format(value), and the Javadoc should say why.

The test needs to push many threads into contention. I'll use a parallel IntStream over 100,000 iterations. Each iteration builds a Subscription with a GregorianCalendar date in January 2000, with the day set by 1 + i % 28. It serializes the subscription through gson and checks that the JSON contains the matching "DAY":"2000-01-dd" string. Using a different day per iteration means a formatter shared across threads would show up as a wrong day, not just a thrown exception.